Clean up the radio XML parser's readModel: it holds leftover dead code. There is a local variable that is set to null and then overwritten, and an event-type query whose result is never used. The noise makes the parsing order harder to follow. Parsing behaviour should stay exactly the same.

Today readModel declares a RadioHistorySongItem local set to null at the top. It reads artist and title by stepping through tags with nextTag, then assigns the constructed item to that local and returns it. Between the two reads it calls parser.getEventType() and discards the result. That call only reports the current event and does not move the parser. So it does nothing, and dropping it leaves the tag sequence unchanged, which matters because the comment says order is significant. The placeholder local serves no purpose either, so I'll return the new item directly.

Nothing about the fields changes. Title and artist still stay null when their property is not where expected, and the third argument is still null. A test should pin down a well-formed nowplaying-info block giving both values. It should also cover a block with cue_title missing or misplaced giving a null title. I'm making similar dead-call and naming cleanups in the Spotify classes.